The nappy list refresh that runs after an add, update or delete keeps its pages in one list on the repository instance, and every run shares that list. When two operations overlap, for example an offline add mirrored while a delete is still paging, one run starting with no token clears the list while the other is still collecting pages into it. The list that gets merged and written back to the local cache can then be mixed or cut short. Each refresh run should collect and merge only its own pages, so overlapping operations cannot corrupt each other's cached result.

Right now queryNappies clears the repository's shared cachedNappies whenever it is called with a null token. It then enqueues a NappyListRefreshCallback. On a response the callback appends the page's items to repository.cachedNappies and stores nextToken in repository.syncPageToken. If there is a token and the limit is not 30, it calls queryNappies again with that token. Otherwise it applies the ADD, UPDATE or DELETE merge to the shared list and builds a GetNappiesByProfileQuery.Data from it for the cache write. On failure the client is rebuilt, FALSE is posted, and the pages already read stay in the shared list.

The cause is that the working list belongs to the repository and not to the run. Paging is asynchronous, so a second run starting with a null token wipes pages the first run is still gathering. Both callbacks then append to the same list and merge into it. The ADD path even sorts it. Whichever run finishes last writes a blend of both runs' pages with both edits applied, or only part of a list.

I want each run to own its list. The simplest way that fits the current shape is to carry the list along the run. The callback gets a final cachedNappies field set through its constructor, and queryNappies gets an overload that takes the list and passes it to the callback. The callback hands the same list back when it asks for the next page. The existing six-argument queryNappies stays as the entry point and calls the new overload with a fresh ArrayList, so callers such as the ADD mirror path need no change. I considered synchronizing access to the shared list, or refusing to start a run while one is in flight. Locking would stop the unsafe concurrent access, but two runs would still share and clear one list. A guard would drop or delay operations. Passing the list costs almost nothing and keeps runs fully apart.

The clear on a null token now acts on the run's own list. For a new run it empties a list that is already empty, which does no harm. The repository field cachedNappies stays, probably because other code may still refer to it, but nothing fills it any more, and its doc comment should say so. syncPageToken is still a shared field. I keep writing to it for now, computing the token in a local and assigning it once. Whether anything reads it still needs a look, since overlapping runs will overwrite it. The failure comment should also say the pages stay in the run's list. The limit-30 case still merges only the first page.

The ADD merge still removes an older copy with the same epoch and breaks at once, which avoids a ConcurrentModificationException. UPDATE with no matching epoch still leaves the list unchanged. DELETE with epoch 0 still does nothing. All of this now works on the run-local list. A missing data, list or items value still ends paging, as before.

A test should start two runs on one repository and interleave their page responses. One run should be a multi-page DELETE and the other an ADD that begins while the DELETE is mid-paging. Each cache write should contain only that run's pages plus its own edit. A single multi-page run should still gather every page before merging. The list passed to each follow-up page request should be the same instance the run started with.